When a user saves an input step, any leading or trailing whitespace typed in the website field is kept in the value sent to other screens. The website value in that event should be trimmed, the same way the input text already is, so stray spaces do not break the stored or loaded URL.

On save, the activity reads the two EditText fields, et_input and et_website. It trims both before storing them on mStepBean as intputstep and intputwebsite. It then builds an InputWebsiteEvent and posts it on EventBus. That event trims the et_input text but passes the et_website text raw. So the bean gets a trimmed website while subscribers get the untrimmed one, and a URL with a trailing space or newline probably reaches whatever loads or stores it.

The fix is to trim the website text in the event constructor as well, matching the line just above. I could have passed mStepBean.intputwebsite and intputstep instead, which would remove the duplicate reads. I am keeping the change small and only adding the missing trim. Subscribers that already trim on their side should be unaffected. A test should check that a website typed as "  example  " arrives in the posted event as "example", and that an all-whitespace entry arrives as an empty string.